When the image loader cannot read or transform the album cover, the square music widget stops showing the current track, even though the player still reports a title. A bad or unreadable cover should never hide the song. The widget should keep rendering, with the cover or something close to it.

In SquareMusicWidget, two places run the cover through ImageLoader. One resizes mNotificationIcon to 100 for roundedCoverBitmap. The other crops a non-square bitmap to min x min. Both catch ExecutionException and InterruptedException, but all they do is print the stack trace. That leaves roundedCoverBitmap and bm probably null. Whatever consumes them later then probably fails, and the whole update is lost with it.

I want each catch to fall back to something cheap that cannot fail. For the resize, the full-size mNotificationIcon works: it is only a bit larger. For the crop, I use Bitmap.createScaledBitmap to min x min, which matches the size of the square branch. A hand-written centre crop would be more faithful, but it adds more code to a path that should be rare, and slight squashing is acceptable there. The test should register a Glide model loader that fails only for bitmaps of the cover's size. It should use a non-square 60x40 cover so the crop path runs, and it should assert that the track title is still shown.